The location opt-in page does not build against the current project. It imports the resource class from the library package instead of the app's own package. It expects a preferences field and a header-text getter that PreferencesManager does not offer under those names. It also calls several short-named helpers from unrelated androidx packages whose purpose is unclear. The page should compile and keep behaving as before: record that the screen was shown, record on Android Q and later whether location was granted, show the configured header text, and keep the privacy link in the body working.

Right now LocationPage does all of its preference writes through `androidx.constraintlayout.core.motion.a_2.v`. It passes either `getPreferences().sharedPreferences` or `preferencesManager.sharedPreferences`, a key, and a boolean. The two keys are "optin_location_screen_shown", and "location_permission_given" set to true or false in the permission-result branches guarded by `Build.VERSION_CODES.Q`. The header text comes from `getHeaderTextLocation()`. The linkify call receives `new androidx.constraintlayout.core.state.a_2(this, 11)`. The API 33 argument lookup goes through `androidx.core.view.accessibility.c.q(getArguments())`. Resources resolve through `com.calldorado.optin.R`. None of these line up with what the project now provides. The sibling pages already use `prefs` on PreferencesManager, and are being moved to `getFirebaseStringLocation()` / `getFirebaseStringOverlay()` and to importing `belterex.flashlight.calls.messages.R`.

The cause is simply a mismatch of names and helpers. The intent of each call is readable from its arguments and surroundings. The clearest fix is to write each operation out directly rather than hunt for equivalents of those short-named helpers. Each preference write becomes `prefs.edit().putBoolean(key, value).apply()` with the same keys and values. That matches how OverlayPage and NotificationPage are being handled, so the pages stay consistent. On API 33 and later the argument lookup becomes the typed `getParcelableArrayList("bundle_extra_permissions", OptinPermission.class)`, the same call WelcomePage uses. The older branch is left as it is. The header text switches to `getFirebaseStringLocation()` in both layout branches, and the R import moves to the app package. `R.drawable.optin_location_illustration_screen` must resolve there, which is worth confirming.

The linkify callback is the one place where I can't mirror an existing pattern. It is unclear what the object built from `(this, 11)` was meant to do. Rather than guess at behaviour, I pass null as the listener. The link itself comes from the LinkifyModel with the "###" markers and the URL, and the body keeps `LinkMovementMethod`. Whether `Utils.linkifyText` accepts a null listener and still produces a clickable span still needs a look. If it dereferences the listener, that has to be handled before this is done.

Some edge cases. `apply()` writes asynchronously, but reads go through the same SharedPreferences instance, so a later `setupLayout` reading "location_permission_given" should see the value in memory. On the API 33+ path in LocationPage the lookup result is not stored anywhere. That is true of both branches today, and the change keeps it that way. The hard-coded string ids such as 2131952302 stay as they are, but they now have to match the app's generated resources. That probably deserves a check.

Other files need the same treatment. NotificationPage, OverlayPage and WelcomePage carry the same R import, the same preference-write helper, and the header getters. NotificationPage's permission launcher callback becomes a lambda that calls `activity.showNextPage()`. WelcomePage also moves to `Utils.hasPermissionDeclared` and builds its default colour string from `ContextCompat.getColor`.

A test should check three things. After the layout is set up, "optin_location_screen_shown" reads true. On API 29 and later, a grant stores "location_permission_given" as true and a denial stores it as false. The header TextView shows whatever `getFirebaseStringLocation()` returns. A further check that the body text carries a clickable span for the privacy URL after linkifying would catch any regression from passing a null listener.